The event collector for the AI tutor session copies its owner into a local `vm` at the top of its handlers and then reads state, lesson, timer, clock and analytics through that alias. The alias adds nothing, since the owner reference is a fixed property. It makes the handlers harder to read and clashes with the rest of the code, which refers to `owner` directly. The wanted outcome is handlers that use `owner` throughout. Behaviour must stay exactly the same: the same state updates, the same analytics event, the same free-talk budget handling and the same timer restart rules.

Today `onCountChanged` and `handleEvent` both start by binding `val vm = owner`. Everything after that goes through `vm`: `setState`, `handleFreeTalkBudget`, `elapsedClock.start()`, `analyticsTracker.analytics.clients`, `sessionActive`, `freeTalkSecondsUsed`, `applyMicrophoneState`, `handleTurnMessage` and `appendUserMessage`. The handlers also pull `state`, `lesson` and `sessionTimer` out of `vm`. The alias is just a second name for the same object. Nothing reassigns it, and nothing gains from having it in a local.

My plan is to drop the `vm` binding and call `owner` everywhere it appeared. I am keeping the locals `state`, `lesson` and `sessionTimer` and only sourcing them from `owner` now. They are used many times, and `state` in particular has to stay the flow or holder object, not a snapshot. The comments depend on that. After `owner.setState(...)`, `state.value.isFreeTalkPaused` reads the updated value. The `isConnected = true` update is built from the fresh `state.value`, not from `currentState`. If I inlined `state.value` into a captured value, that ordering would quietly change, so I leave those reads exactly as they are.

The cases I need to keep are the ones the comments describe. A paused countdown reaching zero must not call `handleFreeTalkBudget`, and the check is `count <= 0`. The clock starts and the analytics event fires only on the first `SessionStarted` while disconnected. A failing tracker is caught so the others still log. A new timer loop starts only when the job is null or no longer active. `SessionEnd` clears `lessonEndReason` only when one is set. None of this logic is touched; only the receiver's name changes.

Nothing outside this class needs to change, because the members it calls on `owner` are the same ones it already calls through `vm`. The spin-wheel view model gets a similar tidy-up, dropping a pointless `spinWheelEvent` alias in its `handleEvent`, which shows this is a consistency pass rather than a behaviour change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. A count of zero while paused does not call `handleFreeTalkBudget`, and while not paused it does. A second `SessionStarted` does not log the speaking-started event again but still sets `isConnected` and refreshes the microphone. `SessionEnd` with no end reason emits no new state.